In the gift grid, recycled cells show stale visuals. A normal gift scrolled into a cell that last held the star gift keeps the star background. The star gift can also show a leftover icon or a hidden price. Every cell should show only its own gift's visuals.

The adapter reuses holders, but getView sets some state only for the branch it takes. The star-gift branch (giftID 9999) sets a background resource on holder.thumbnail and shows starCountView. Nothing clears the background before a normal gift is bound, so it carries over. The star branch also never clears the image drawable or the R.id.imageTag tag that the icon-loading path probably uses. A recycled cell can then show an old icon over the star background, or an async load may later land on the wrong cell. priceView's visibility may be changed elsewhere, probably in the non-star branch, so I make it visible again.

I reset the shared state first: priceView visible, with the matching VdsAgent.onSetViewVisibility call, and the thumbnail background cleared to 0. Then the star branch clears the image and the tag. Resetting up front is simpler than undoing each branch's changes in the other. A test should bind the star gift, then a normal gift, to the same holder, and check that the background, the image and price visibility are all correct.